The ReferralsInfo class is awkward to read and draws compiler and IDE warnings. A local variable is named Top, differing only in case from the nearby top list, so the two paging methods are easy to misread. The generic save method calls its parameter level, though it serializes any object. There is a redundant cast when looking up referrers, and the load method goes through a throwaway temporary. I want the file cleaned up so names say what they hold and the noise goes away, with no change in behaviour, since the plugin's stored referral data depends on it.

Today getTopReferrers(int) sorts the referrers with COMPARATOR, reverses them through invertArray, and copies the first num entries into a list named Top. getTopReferrers(from, to) fetches the top `to` entries and copies indices from `from` up to num into another list named Top. Having both top and Top in one method invites mistakes. I'll rename the output list to result in both methods and keep the bounds logic as it is: the early return when from exceeds top.size(), clamping num, and the loop limits. Out-of-range and empty cases keep returning an empty list exactly as before.

In the lookup loop, referrers.values().toArray(new Referrer[0]) already yields Referrer[], so the cast to Referrer does nothing and can go. I'm leaving the array being rebuilt on every pass. It is wasteful, but changing it is outside this cleanup. In save, level is a leftover name for a method that writes any Object, so object fits better. Its doc comment still holds: errors are printed and not rethrown. In load, I'll return the cast readObject() result directly. It stays an unchecked cast inside the same try-with-resources, and the catch path is untouched.

The same tidy-up is being done in other classes, such as dropping the new Integer boxing in Referrer, the pointless + "" in messages, and the vague r and r2 names in ReferralsPrize. Nothing here changes a public signature apart from parameter names, so callers need no edits. A test should check that getTopReferrers(from, to) returns the same slices as before, including when from is past the end and when to is past the size. It should also check that save followed by load returns an equal object.